The camera tests in MainActivityTest repeat the same setup and waiting logic in several places. The replug test plugs in the camera and starts the preview by hand instead of reusing the existing helper, because that helper discards the plug it creates. Two tests spell out the same long condition that waits for the server to record audio and video tags, and each of them parses the recording twice per poll. I want this duplication gone so the tests are shorter and easier to read, and so a later change to either wait happens in one place.

Right now the plugIn(MainActivity) helper calls UsbCameraPlug.plugIn(app, device) and then previewOn(a), but it returns nothing. replugPreviewsAgainOnTheShownSurfaceAndStreams needs the plug so it can call unplug() later. Because of that it repeats both steps inline rather than using the helper. The fix is to have plugIn return the UsbCameraPlug. Callers that ignore the value keep working unchanged, and the replug test can write `UsbCameraPlug plug = plugIn(a)`. The second UsbCameraPlug.plugIn call in that test should stay a direct call. At that point the test waits for the camera_is_opened toast and checks that preview comes back by itself, so calling previewOn there would change what the test checks.

The wait condition is `flvTags(RtmpServer.recording(stream))[9] >= 3 && ...[8] >= 3`. It appears in the streaming test with "live" and in the replug test with "replug". Each evaluation fetches and parses the recording twice. I'll add a private static helper that takes the stream name, calls flvTags once into a local array, and checks index 9 and index 8 against 3 inside waitFor. FLV tag type 9 is video and 8 is audio, which is what the doc comment should say. Reading both counts from one snapshot is slightly more consistent than two separate reads, and since the counts only grow it cannot make the wait weaker. I'm making the helper static because it uses no instance state, the same way text() is.

Nothing outside this test class needs to change. The behaviour to keep is that both tests still wait for at least three audio and three video tags on their own stream before they stop streaming. The replug test must also still unplug the original plug.